When the download URL is malformed (or anything else throws while starting the download), the error is only printed. The progress dialog still opens, and the caller never hears about the failure. The caller should be told the download failed, and no dialog should appear.

In this DialogHelper download path, I build the progress dialog and look up progress_bar and progress_tv. Then I call DownloadUtil.get().download(new URL(url), ...) inside a try block. If new URL throws a MalformedURLException, the catch only calls printStackTrace(). Execution then falls through to builder.show(), so the user sees a progress dialog that will never move, and the caller's listener gets no signal at all.

The fix is in the catch block. I keep the stack trace for debugging. I forward the exception to listener.onDownloadFailed(e), guarding for a null listener, and then return so builder.show() is skipped. Moving show() into the try block would also hide the dialog, but the caller would still hear nothing, so reporting plus returning is what the task needs. The listener's type and signature are outside these lines, so I still need to confirm that onDownloadFailed takes an Exception there. A test should pass a malformed URL, then assert that onDownloadFailed is called once and that no dialog is shown.